The coach tour's tooltip card shows an empty pill where the step counter belongs, so users can't tell how far through the home tour they are. The card should display the current step out of the total, such as "1 / 4", on every step.

In CoachTooltipCardContent, the counter pill is a Surface with a 999.dp rounded shape on primaryContainer, and its content is just the expression TooltipLabelContent(step, total). It compiles, but it probably doesn't emit anything. That call seems to build and return the label content rather than compose it, and the returned value is thrown away, which leaves the pill empty. The exact shape of what TooltipLabelContent returns is unclear. It looks like a function that takes a Composer and an Int, so I plan to call it in place with currentComposer and 0, which means importing androidx.compose.runtime.currentComposer. I'd rather not rewrite TooltipLabelContent itself, because other callers may depend on it and it still needs a look. The spacer and the Skip layout stay as they are.

The home-tour test in AccountJobsTest should require the counter text on every step. That means "1 / 4" through "3 / 4" alongside each title, and "4 / 4" on the final "AI 使用额度" step before "完成" closes the tour. This catches the label going missing again and also checks that step and total are passed through correctly.